The web view binding types its view model as a generic `NavigationController`, which does not match the screen's real view model. The binding should refer to the banner web view's own view model type, so its close handlers log the action and close against the object the screen actually uses.

The two close listener cases in `WebViewBinding2` each read `this.viewModel` into a local typed as `NavigationController`, check it for null, then call `logAction("onClickClose()")` and pass the `CloseAction.CLOSE` value onward. The screen's real view model is probably `BannerWebViewViewModelV2` from `app.hilt.activity`, the same package `CloseAction` comes from. Typing the local as the controller from the `navigation` package keeps the binding out of step with the field it reads and hides which class receives the calls. I will switch the import and both locals to `BannerWebViewViewModelV2` rather than adding a cast or an adapter. The sibling `FragmentWebBinding` gets the same treatment.

The null guards stay as they are, so a click before a view model is set remains a no-op. Still to check: the field declaration in the `WebViewBinding` base class, and that `BannerWebViewViewModelV2` really exposes `logAction` and the call that receives `CloseAction`. A test should click close through both source ids. With a view model set, it should confirm the log message and the close action. With none set, it should confirm nothing happens.